Several domik fragment files import BaseTrack at the top, above the Android imports, out of alphabetical order. This file and its sibling also import wrapInBold from a package that is no longer where it lives. Put the imports in order and point wrapInBold at its current home, so the files build and pass import-order lint.

Right now this lite fragment imports com.yandex.passport.internal.ui.domik.BaseTrack as the first import, ahead of android.os.Bundle. That breaks the lexicographic ordering that the rest of the block follows apart from the core.base import. It also pulls wrapInBold from core.base.ui.utils. The function now has to come from app.bradenix.network, and the old path probably no longer resolves. The same misplaced BaseTrack line turns up in other domik fragments too: accountnotfound, identifier, password, suggestions and the choosepassword variants. So I'm fixing them all together rather than one file at a time. The suggestions fragment has a matching hideKeyboard relocation.

Within each file I'm only moving lines and repointing relocated imports. BaseTrack goes between BaseViewModel and LiteTrack, and the wrapInBold import gets the new package. Where the stray block also holds BaseDomikViewModel, BaseDomikFragment or Callable, those go to their sorted spots as well. No code behaviour changes, so a successful compile plus a clean import-order lint run is the check that matters. The Html-based bold text should still render the same as before.